The preview lambda for the boarding pass operator section takes its Compose change bitmask as an unnamed integer `i`. That makes the skip check and the trace call hard to read, and it is easy to confuse with other parameters. The parameter should carry a descriptive name so the code explains itself, with behaviour left exactly as it is.

Right now `invoke(Composer, int i)` uses `i` in two places. It masks the low two bits (`i & 3`) and compares them to 2, and skips to the group end only when that holds and `composer.getSkipping()` is true. It also passes `i` to `ComposerKt.traceEventStart` together with the group key and the source location string. The existing comment already describes `i` as flag bits, so calling it `changed` matches what it is and keeps the comment and code in step. I rename only the local parameter, not the method signature's types, so the `Function2` contract and any callers are unaffected.

Both uses have to move together. If I leave one behind, the code won't compile, or worse, it refers to something else. The skip condition, the trace key, the source string and the `BoardingPassOperatorSection` call with its literal arguments and `28086` all stay as they are. No new test is needed because behaviour is identical. An existing preview or compile check covering this lambda is enough to confirm it still builds and renders.